The main effect activity no longer builds against the shared app state and the per-frame crop record. The fields it reads for the template's video width and height, and for each keyframe's position, rotation and scale, are probably now exposed under different names. Everything that depends on those values breaks: the preview box and its aspect ratio, the 9:16 fallback when the height is zero, the overlay placement, and the size passed to ffmpeg when music is muxed in. The activity should compile again and behave exactly as before.

The activity reads the template size from two fields on AppState in many places. It builds the ffmpeg mux arguments with "-s" width + "x" + height, both in the space-split command string and in the array form that allows spaces in music paths. It computes the width/height ratio that sizes the TextureView, the preview frame layout, the overlay ImageView and the reset overlay view. It checks for a zero height to fall back to a 9:16 portrait box. It also fills the two fields from MediaConfig.getVideoWidth and getVideoHeight when a template's JSON is loaded. The keyframe loop reads x, y, rotation, scale and alpha from a CropRect and divides x and y by the video size.

The cause is probably that the state and crop classes now use other field names, so every one of these references has to point at the new fields. On AppState the width now lives in frameIndex and the height in frameCount. On CropRect the horizontal and vertical positions are left and top, and the values this loop treats as rotation and scale now come from height and width. Those names do not describe what they hold, and the reason for them is unclear to me. I won't rename them again from this file, because other code, probably including the new image processor, relies on the same fields. I'll keep the local variable names (ratio, screenRatio, l, t, rotation, scale) so the layout math still reads as it did.

The fix is a straight substitution. Frame index takes the place of width and frame count takes the place of height, and the left-to-right and top-to-bottom order in every ratio, comparison and "WxH" string has to stay as it was. A swap would invert the aspect ratio, flip the landscape/portrait branch at "frameIndex > frameCount", and hand ffmpeg a transposed size. I also want to check that whatever now writes CropRect.height and width puts the rotation and the scale percentage there. The overlay math divides scale by 100 and passes rotation on, so a mix-up would only show at runtime.

Edge cases stay as they are. Where the preview layout is built, the zero-height check still comes first. In the texture view setup the ratio is still computed from the two fields before the zero-height fallback is applied, so a zero height produces the same result as before. I'm not changing that order here. The count and segment length assignments next to the width and height loading stay as they are.

Other code also has to agree on these names. That includes the save path, the ffmpeg chain in EncodeResultTask and the new ImageProcessor, which reads AppState.currentPosition and lastValue. I'll search the project for any remaining videoWidth, videoHeight, x, y, rotation or scale uses on these two types so the build is clean everywhere, not just here.

A test should load a known landscape template and a known portrait template. It should check that the stored width and height match the JSON, that the ffmpeg "-s" argument is width x height in that order, and that the preview and overlay boxes keep the expected aspect. It should also place a keyframe and reproduce the example from the overlay comments: length 1047, l 0.5, overlay width 589 and scale 50 give a 294 px view with a left margin of 376. Finally it should check that a zero height still produces the 9:16 box.